The checkout screens have no clean way to drive the checkout view model. They cannot read the account manager through it, apply a coupon code, or start a purchase when there is no payment result to pass along. Each screen has to reach into the view model's internals.

I want a small public surface for these three needs. A coupon should be applied for the user's sign-in state at the moment they redeem it.

The loading and submitting states should be typed as Boolean, so observers need no casts.

The switch-mapped pipelines here and in related classes must keep dropping stale work when newer input arrives.

The view model holds everything the screens need, but not in a usable form. Inside the class, coupon codes go into `couponSubject` as `CouponData`, purchases start through `startPurchase(viewModel, intent)`, and `accountManager` is private state. Nothing public wraps these, so the screens cannot call them. I'll add three thin members. `getUserManager` returns `accountManager`. `redeemCoupon(code)` pushes a `CouponData` built from the code and the current `isLoggedIn()` value. `checkout()` calls `startPurchase(this, null)`. I also want `loadingState` and `submittingState` declared as `E_2<Boolean>`, so observers get a Boolean without casting.

Two points in `redeemCoupon` need care. First, it reads the login flag at the moment of the call, not when the subscription was set up. That is the intended behaviour: someone who signs in and then redeems should be treated as signed in. Second, `isLoggedIn` is reached by casting `accountManager` to `ZenbeVoUserManager`. If any other `AccountManager` implementation can be injected, that cast throws. I still need to check what gets wired in. For `checkout()`, passing null means `IntentSingleMapper` receives a null intent. I have to confirm that the mapper and the rest of the purchase path handle "no payment result" and do not dereference it.

The switch-map operator constructors (`ObservableSwitchMapMaybe`, `ObservableSwitchMapSingle`) probably take a third boolean now, most likely a delay-errors flag. I'll pass `false` everywhere they are built:
- the basket pipeline in the constructor,
- the purchase subscription in this file,
- the gifting stage in `BasketStateMapper`,
- the display query in `StopCallsViewModel`.

Changing only this file would leave the others failing to compile. I am choosing `false` rather than `true` on purpose. The comments at the basket, gifting and display sites describe switch semantics that drop the previous inner work, and I don't want errors from inner sources to be held back until the outer stream completes. Making them fail-fast keeps the error-handling shape the subscribers are written for.

Tests should check the following:
- `redeemCoupon` emits a `CouponData` carrying the given code and the login state as it is at call time, covering both the signed-in and signed-out cases.
- `checkout()` drives the purchase pipeline to its subscribers when no intent is supplied.
- `getUserManager` returns the injected instance.
- For the switch-mapped flows, a newer basket, gifting value or display query cancels the older inner work, and an inner error still reaches the error handler.